BackgroundJobsTest has two problems. The StatsD test claims timings and counters are uploaded "once". It waits for any two beacons and then asserts an exact sorted list after one more worker run. Rows are written in the background, so a later period can legitimately send more beacons, and two beacons of the same kind could satisfy the wait by mistake. The test should check that both the timing and the increment beacons go out, and nothing more. The self-tour geofence entry/exit test should also come out of this class.

The StatsD test builds a TestRedfinActivity so that the statsD use case exists. It starts and ends an AppColdStart tracker and counts a MapSearch. It then repeatedly runs the enqueued StatsDWorker until `beacons().size` is at least 2. After that it runs the worker once more and asserts that the beacon paths, with query strings stripped, equal exactly the sorted pair of mobileincrement and mobiletiming. The comment says sent rows are deleted, so the next period sends nothing.

That final equality is stricter than what the code guarantees. Each period sends whatever rows are stored by then. Because those rows are written in the background, the split across runs is not fixed. The wait is also loose. Two beacons to the same path satisfy `size >= 2`, and the equality only catches that afterwards. Anything else the injected activity records through StatsD, which I still need to check, would also break an exact list. What the test really cares about is that both kinds of data reach the server through the periodic work. It does not need to pin down how many requests that takes.

So I am dropping the "once" claim from the test name and the extra run that asserted nothing more was sent. I will move the query stripping into the `beacons` lambda so every reading compares bare paths. The wait will run the worker and return the current list until it contains both "/corv/beacon/mobiletiming" and "/corv/beacon/mobileincrement", then hand that list back. A final `assertTrue` checks the same condition, with the list's `toString()` as the message, so a failure shows what was actually sent. I thought about keeping the deletion check in a weaker form, such as no growth after a further run. But a background write landing late would make that flaky for the same reason, so I am leaving it out. Deletion of sent rows is probably better covered closer to the repository.

One edge case is duplicate beacons: with a containment check they are now tolerated rather than failing the test. The other is that `awaitThat` returns a value and the test uses it. I still need to confirm its timeout behaviour, to be sure a failing wait does not throw before the message-bearing assertion can help.

The geofence test fires DirectAccessGeofenceBroadcastReceiver directly with a hand-built intent. It hard-codes the extra keys (login, listing, geofence id, market, tour id) and the Play services transition extra. It then runs DirectAccessGeofenceEntryAndExitWorker twice and waits for an answered request containing "tour_duration=0" and "listing_id=5001". It leans heavily on the receiver's internal key strings, and the geofencing wiring is being touched elsewhere, with a GeofencingClient now provided through the core module. So I am removing the test from this class rather than patching its extras. With it go the imports of the worker, the receiver and Geofence, which nothing else in this file uses.

After this, the StatsD test should pin only that both the timing and the increment beacon are eventually sent by StatsDWorker runs. The remaining background job tests, such as the app-state save, stay as they are.